The year view's painting code is full of bare numeric literals that hide what they mean. The text paints are built with a plain 1, the column bitmaps are cleared with a bare 0, and the month paint's color is set to -1. A reader has to know Android's internal values to see that these mean anti-aliasing, transparent and white. I want these written with their named framework constants so the drawing setup reads clearly, with no change to how anything looks on screen.

In YearView, the three TextPaint fields (monthPaint, dayPaint, todayPaint) are constructed with the integer 1. That is the value of Paint.ANTI_ALIAS_FLAG, so the intent is anti-aliased text. When each of the seven column bitmaps is prepared, the Canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). The 0 is fully transparent black, which is Color.TRANSPARENT. In the size setup, monthPaint.setColor(-1) is the packed ARGB int 0xFFFFFFFF, which is Color.WHITE. All three are magic numbers that mean exactly one framework constant each.

I swap each literal for its named constant. Paint.ANTI_ALIAS_FLAG and PorterDuff are already in use, so the only new import is android.graphics.Color. The values are identical, so rendering cannot change.

I notice that setColor(Color.WHITE) is followed, after a setTextAlign call, by setColor(this.monthColor). The white assignment has no lasting effect. Removing it would be a separate cleanup, though, and I want this pass to be purely a naming change with zero behavioral risk, so I leave the call in place and only make its meaning readable.

Likewise, with PorterDuff.Mode.CLEAR the color argument doesn't really matter. Naming it TRANSPARENT still states the intent best. No other file needs touching.

There is nothing meaningful for a new test to pin down beyond what already exists. The anti-alias flag on the paints and the final month color could be asserted if a view test harness exists, but the real check is that the view still compiles and draws identically.